The custom path block picker screen draws its title and its "Place up to 4 blocks:" subtitle only four pixels apart, so the two lines overlap and become hard to read. The header should show both lines cleanly separated, staying inside the panel's top area.

In the render method, the background panel is filled starting at guiTop. The centered title "Custom Path Blocks" is drawn at guiTop + 6 and the subtitle at guiTop + 10. A line of text from the default font is taller than four pixels, so the subtitle is painted over the lower part of the title. That overlap is the whole bug. The slots below come from pickerSlotX and probably a matching Y helper, so I want to keep the header inside its current vertical band rather than push content downward.

I'll raise the title to guiTop + 2 and drop the subtitle to guiTop + 11, which puts nine pixels between their baselines. That should be enough for one font line plus a little gap. I'm choosing this over enlarging GUI_HEIGHT or moving the slot row, because those would ripple into the slot hit-testing. I still need to check that guiTop + 11 plus the line height stays above the first slot's top edge. A visual check should confirm that both strings are legible, that neither clips the panel border, and that neither touches the slots.